The toolbar setup in the document screens passes the title colour as the raw hex literal 0xffffffff. The code should say plainly that the title is white, so readers don't have to decode the literal. The same cleanup applies to the home screen. The visible colour stays the same.

In XDModleDetails' onCreate, after the layout is set and views are injected, the toolbar title colour is set with the integer literal 0xffffffff. That is opaque white in ARGB, but nothing about the number says so, and an opaque-looking literal invites mistakes. Examples are dropping the alpha byte, or copying it and tweaking one digit. Android's Color.WHITE is the same int value, so swapping to it leaves the rendered title unchanged and only makes the intent readable. I need to add the android.graphics.Color import, since it isn't there yet.

XDHome has the identical toolbar call with the same literal, so I'm making the same replacement and import there to keep the two activities consistent. Other hard-coded colour ints elsewhere in the project probably deserve a look later. There's no behaviour to test beyond confirming the build compiles and the toolbar title still appears white.